ConstraintsTag builds its tag through helpers with unclear short names, j_2.i and s_2.e, from packages f1 and dp. A reader cannot tell what they do. The tag should come from the named library calls so the intent is readable, with behaviour unchanged.

Today the static block calls j_2.i("WorkConstraintsTracker") to build the tag. It then passes the result to s_2.e with the message "tagWithPrefix(\"WorkConstraintsTracker\")" before storing it in TAG. That message tells me what these are: j_2.i is WorkManager's Logger.tagWithPrefix, and s_2.e is Kotlin's Intrinsics.checkNotNullExpressionValue. The same s_2 pattern appears in the other classes, where s_2.f and s_2.c play the parameter and plain not-null checks. So I point the imports at androidx.work.Logger and kotlin.jvm.internal.Intrinsics and call those by name. The null check stays rather than being dropped, so TAG keeps the same guarantee.

The tag is still computed once at class load and shared by every caller, so behaviour should not change. The other files get the same treatment of dp, cp and oo types. I still need to check that no remaining code depends on the short-named classes. A test should pin down that TAG equals Logger.tagWithPrefix("WorkConstraintsTracker").